In the main screen, switching away from the data tab and back again breaks that tab. Its pages come back from saved state that refers to child fragments that no longer exist. Tab switching should keep each tab's fragment and its pages intact, so returning to a tab shows it as it was.

The tab switch in MainActivity calls replace on flContent with fragments.get(index) and then commitNow. Replace removes the fragment of the current tab. When the user later comes back to that tab, the same fragment instance is added again. Re-adding a removed fragment restores the saved state of its child fragments. For the data tab those children are its pages, and they are gone by then, so the restore points at fragments that no longer exist.

I could try to clear or rebuild the child state on each switch, but keeping all tabs attached is simpler. On each switch I hide the current fragment when current is 0 or higher. I show the target if isAdded says it is already added, and otherwise add it to flContent the first time. Everything stays in one commitNow. The early return when index equals current stays, and so does the tab selection loop. The comment should say why hide and show is used.

Tabs now stay alive while hidden. They should probably be checked for work they do when visibility changes. A test should switch to the data tab, away, and back, then check that its pages still render without errors.